When the X5 web view client's load times out, it reports the error with whatever URL is held in the account-opening fragment's static `url` field. That may not be the page that actually timed out. The error should name the URL that really failed. The X5 client also should not depend on that fragment.

Right now OpenWebViewClientX5's handler takes WHAT_TIMEOUT, stops loading, and calls onReceivedError with -8 and OpenWebFragment.url. In the same branch it passes (String) msg.obj to listener.onWebPageTimeout. So the error path and the listener can be told about different URLs. The fragment's static field also ties this client to a UI class it otherwise has no need for. The timeout message already carries the URL that was loading in msg.obj, so I'll pass that to onReceivedError too and remove the OpenWebFragment import.

The non-X5 OpenWebViewClient has the same pattern, and its comment says outright that the URL comes from the fragment. I'll change it the same way and fix its comment, so both clients behave alike. I should check where WHAT_TIMEOUT is posted to confirm obj is always the URL string. If it could be null, onReceivedError should still cope with a null failing URL. A test should trigger the timeout for a known URL and check that onReceivedError and onWebPageTimeout both get that URL.